Image picking on the column page is being reworked so the picker state holds only the activity and the pending chooser callback. Leaving the page must still answer any open file chooser exactly once with null, as WebView requires, and must not leave the page showing as loading.

Right now the screen's DisposableEffect keyed on mediaPicker calls mediaPicker?.answerFileChooser(null) in onDispose. That helper, like pickImage, is being removed from MediaPickerState. FileChooserChromeClient and WebViewScreenContent are switching to MatisseHelper and MediaPickerCallback directly, so this screen would no longer compile. There is already a disposable result, ColumnPageWebViewDisposable2, that takes the view model and the picker state. On dispose it sends null to any pending valueCallback and then drops it. It also sets the view model's loading flag to false, a field it now refers to as loading rather than isLoading. I will return it straight from the DisposableEffect instead of writing the same cleanup inline a second time, and keep the comment explaining why the null answer is needed.

The import goes in alongside the view model imports. A null mediaPicker must still dispose cleanly, and the class takes a nullable callback for that case. A test should launch the page, open a chooser without answering it, and close the activity. It should then check that the callback received exactly one null.